When the video screen is left and then reopened, for example after switching apps, playback gets restarted instead of resuming where it stopped. Also, if the screen is closed before the video finishes preparing, the player is never released. Both should behave properly.

Right now onResume calls video.getCurrentPlayer().onVideoResume(false), clears isPause, and then clicks the start button on every resume. On first open that click is what starts playback. On a return after onPause, though, it fights with onVideoResume and probably restarts or toggles the video. The fix is to click start only when we are not coming back from a pause. So I check isPause before clearing it, click start when isPause is false, and let onVideoResume handle the return case. I assume onPause sets isPause to true, which I should confirm.

In onDestroy, release() is only called when isPlay is true. isPlay flips in onPrepared, so a user who backs out while the video is still loading leaves the player unreleased. I'll call release unconditionally and adjust the onPrepared comment so it only mentions onConfigurationChanged. I still need to check that release on an unprepared player is harmless. Tests should cover three things: first open starts playback, pause and resume continues without restarting, and destroying before prepare releases the player.